BaseMenu, the menu that listens to the controls-visibility bus while attached, is still typed against menu.MenuModel and config.PlayerConfig. Its neighbours now use MediaStateHolder and MediaItemConfig. BaseMenu should follow the same types so it compiles and its attach override still applies.

BaseMenu extends SelectableSubmenuPresenter. Its constructor takes a MenuModel named playerModel and passes it to super. It overrides onAttach(PlayerConfig), calling super.onAttach and then adding itself to visibilityBus.listeners. The controls base presenter now declares onAttach(MediaItemConfig), and the controls listener has become LoopListener. Elsewhere the code imports state.MediaStateHolder in place of the old model types. So BaseMenu's @Override probably no longer matches anything, and SelectableSubmenuPresenter's constructor probably expects MediaStateHolder; that still needs a look. I am swapping the two imports and the two parameter types and leaving the behaviour alone. I am not adding a bridging overload, because it would hide a stale override.

Subclasses of BaseMenu and the code that builds them will need to pass a MediaStateHolder. Any subclass that overrides onAttach must take MediaItemConfig. A test should check that attaching registers the menu with visibilityBus.listeners through the new signature.